Posting a picture to Picasa and showing a captcha both do network work on the UI thread. Android forbids this, so posting and the captcha image can fail. This work should run off the UI thread, and the media tests, including the captcha flow, should still pass reliably.

Right now PostToPicasaActivity calls continuePostPicture and authenticate directly, from its start path and from its result handling. CaptchaDialog also fetches its image with getImage on the UI thread. All of these go over the network. I'm moving each call into a background thread. In CaptchaDialog the bitmap comes back through runOnUiThread, because only the UI thread may touch the image view. I considered AsyncTask, but a plain Thread is the smallest change and keeps the existing flow, including the rule that a wrong captcha answer yields no token and therefore no continuePostPicture.

The work now finishes asynchronously, so the test helpers can no longer assert right away. open has to wait until the caller's next started activity matches the wanted type, because that activity may be started from a thread of the caller's. returnTo has to wait for isFinishing. In MediaTest, the check that a wrong answer brings a second captcha becomes a wait. It reads stubs.photoHosts.captchas while synchronized on stubs.photoHosts, because the stub probably fills that map from the worker thread. The test should still pin down exactly two captchas, not a second sign-in without one.